Across the network remote service interfaces, the leading HashMap argument of every `_opsw__` method goes by a different name: `hm`, `props`, `context`, `opswContext`, `_opsw__Login`, and sometimes `params`. Readers and implementers cannot tell these are the same thing. All of them should share one consistent name so the interfaces read uniformly.

In _NetworkEventService, `_opsw__getNetworkEventTypes` names its map `hm`. `_opsw__getNetworkEventVO` and `_opsw__findNetworkEventVOs` call theirs `props`. Sibling interfaces use `context`, `opswContext` or `_opsw__Login` for the same leading argument, while _ManagerService already uses `params`. Some nearby javadoc calls it a context map or a login map, but the role is the same each time. The mismatch is only about how the code reads. A Java parameter name in an interface is not part of the method signature, so renaming it changes no overload, binding or remote call.

I am choosing `params` because _ManagerService already uses it. Renaming to `context` instead would mean touching that file for no gain. In this file I only rename the map and keep `eventRef` and `filter` as they are, since those already read clearly. The `final` on `hm` stays as `final` on `params`. Implementing classes and any `@param` tags that name the old identifiers probably need a look too. There is no behaviour to test beyond the project still compiling.